A single placeholder data provider may be asked for elements of several catalogs in turn, and nothing checks that it handles this correctly. After it serves one catalog, a request for a second catalog has to return that catalog's elements, and a repeated request for the first catalog has to return the first catalog's own elements again, not the second's. A wrong answer here would put the wrong products into placeholders without any error. The rules test suite needs to cover this against the real database, because the managers read through the process-wide data source.

The rules test class already sets up a database for each run. It inserts rows into brz and cnf and builds a JdbcDb from the connection URL. That is enough for the code that uses JdbcDb directly. The managers, such as PlaceholderDataProvider, probably get their connection through DataSourceAccessHandler's session, and the test never configures that session. So setup has to give that session a CMDataSource, built from a JdbcDataSourceConfiguration with a postgres login token and the same URL. I am adding this next to the existing setup, with a short comment explaining why the managers need it.

The case I want to cover is one provider instance that is reused across catalogs. A provider like this probably caches what it loads per catalog. If that cache is keyed or cleared wrongly, two failures are possible. A second catalog may get nothing, or it may get the first catalog's data. And once the second catalog is loaded, the first may come back with the wrong set. Whether the current provider has either problem I still need to check by running the test. The test itself makes no assumption about how the caching works.

For data, I first delete and then insert two dok rows, 961 in catalog 96 and 971 in catalog 97. I also delete and then insert two matching pro rows, 'Tools' and 'Saws', so the test can be rerun without leftover rows getting in the way. A small helper calls getElements with a KatKeyObj and a single DokKeyObj, passes false for the three flags, and maps the result to prokeyi values. The second value of DokKeyObj is derived from the catalog key as katkeyi * 10 + 1. What that field means is not clear to me, but deriving it this way keeps each call consistent.

The test makes three calls in a fixed order: catalog 96, then 97, then 96 again. Each call must return exactly one key, 961, 971, and 961. The third call is the one that catches the second catalog overwriting the first. Comparing whole lists also catches results that are empty or mixed across the two catalogs. No production code needs to change for this.